Payment imports in this presenter point at scattered pay packages. The callback comes from app.core.main.alipay, and PayManager and PayRequest from app.core.main.pay. Other screens are moving to one shared payment package. This presenter should use that same package so pay calls resolve consistently across the app.

Right now the presenter imports AlipayCallback from app.core.main.alipay, alongside AlipayManager from the same package. It takes PayManager and PayRequest from app.core.main.pay. The other presenters are being moved to app.pay.PayManager and app.pay.PayRequest. That PayManager has a singleton getInstance() and pay, startPay, submit and send entry points that hand a PayRequest to WeChat. If they move and this presenter stays on app.core.main.pay, the app ends up with two PayManager types, and the PayRequest objects built here no longer match the shared manager. So I point PayManager and PayRequest at app.pay.

AlipayCallback now comes from app.client.core.alipay instead. AlipayManager keeps its app.core.main.alipay import, so I still need to check that the callback type AlipayManager expects matches the one imported here. I only change imports, not behaviour. I also need to confirm that the PayRequest fields and callback methods this presenter uses exist on app.pay.PayRequest. A check worth having: building a request here and handing it to app.pay.PayManager compiles, and the callback gets -1 when WeChat is not installed.